The dismiss callback that fires the profile feedback Submit event and the Login event holds its optional handle as an opaque type, `v2.i2_2`. Readers cannot tell what gets hidden after the event is sent. The handle should be typed as the Compose `SoftwareKeyboardController` it really is. This makes the callback readable, and it must stay consistent with the onboarding and rewards code that passes the same controller around.

Today `DialogDismissLambda` stores a `Function1` result callback, a case index and a handle typed `i2_2`. In case 0 it invokes `onResult` with `ProfileFeedbackEvent.Submit`. In the default case it invokes it with `LoginEvent.Login`. After that, if the handle is not null, it calls `hide()` on it. The field is named `dialog`, but the type is unclear, and the code around it shows this is the keyboard controller: `OnboardingNavGraph`, `ComposeActionLambda` and `ProductDetailsContent` all carry the same `i2_2` value, and it is being changed to `androidx.compose.ui.platform.SoftwareKeyboardController` across them. The fix is to swap the import and use that type for the field, the constructor parameter and both local variables.

I'm leaving the names `dialog` and `dialogHandle` alone for now, even though they mislead. Renaming them would touch callers, and the job here is only to make the type readable. The behaviour must stay exactly the same: `onResult` runs first, then `hide()` only when the controller is non-null, so the event still goes out when there is no keyboard to dismiss. Every place that constructs this class has to pass a `SoftwareKeyboardController`, and the callers still need a look to confirm they do. A test should check that each case sends the correct event, calls `hide()` once when a controller is given, and does not throw when the controller is null.